On the order confirmation screen, tapping the "Kembali" (back) button does nothing. The user is stuck unless they use the system back key. The button should close the screen the same way the system back action does, and a test should cover this.

In OrderConfirmationActivity, only btnProcess gets the activity registered as its click listener. The onClick handler only reacts to that button's id. The btnBack view exists in the layout, but it has no listener, so a tap on "Kembali" is ignored. The fix is to register `this` on btnBack next to btnProcess. Then I add a branch in onClick for R.id.btnBack that calls onBackPressed(). I prefer this to calling finish() directly, because it goes through the same path as the hardware back key. Any back handling the activity or BaseActivity defines would then apply. That is worth a look when I make the change.

For the test, I extend the existing OrderRulesTest case. That case ends with the screen still open, one cart item, and three orders. I click btnBack there and assert that screen.isFinishing() is true. This pins down that the button actually closes the screen, which the earlier assertFalse established was not yet the case.